The wallet and payment Robolectric tests depend on shared state. They sign in as fixed seeded users that other tests also use, and they have to reset ButtonUtils' debounce clock by reflection before clicking. This makes them order-dependent and fragile. Each test should own its user, and its clicks should register reliably.

Right now rechargeUnpaid calls MyMemberActivityTest.freshClicks(), which reflectively sets ButtonUtils.lastClickTime to -1000. It then signs in as user 4 and calls performClick on tv_charge. User 4 also appears to be shared with the withdraw test, and both tests mutate balance on that user. Any test that runs earlier can leave state behind. Clicks only get past the debounce because of the reflection reset, and elsewhere the tests also idle the main looper for 600 ms between clicks.

My plan is to give each test its own user with Backend.newUser and a distinct phone number, here "13900110002". Clicks will go through Backend.tap, which the other tests switch to as well, and that lets freshClicks be deleted. Assigning fresh numbers is simpler than trying to restore the shared users after each test. The test should still pin down three things. The adapter has 3 items. One pay result arrives. The last order has recharge_id 4 and status "unpaid". I probably need to confirm that recharge_id 4 doesn't depend on which user is signed in.